The Drive upload callbacks still compile against the old numbered and helper APIs: the stream type ending in "2", `setTitle2`/`setMessage2` on the alert builder, and the static `Ex` accessor for the app context. Those names are being retired in favour of plain ones across the dialogs library. The per-file folder-upload callback must move to the new names so the project keeps building and behaving the same.

This callback hands out a content stream through `getStream()`, typed as `FileContent2` and built by `file.createStream(file.getDevice())`. On an upload error, `handleError` touches the store through the statically imported `Ex`. It then builds a `Dialogs.AlertDialogBuilder`, sets `R.string.error` as the title and `GDriveSync.toErrorResId(resId)` as the message, and wires up retry, skip and abort. The builder now exposes `setTitle(Int)` and `setMessage(Int)`, alongside a `setMessage(CharSequence?)` overload. The numbered variants are gone, so this file no longer compiles. I am switching the import to `FileContent`, the store call to `AppContext.instance.getStore()` through an ordinary import from `tiny.lib.dialogs`, and the builder calls to the plain names.

The message argument is an `Int` from `toErrorResId`. That means overload resolution should pick the id-based `setMessage` rather than the `CharSequence` one, which is worth keeping in mind. I am only renaming here, not changing behaviour. The sibling callbacks for the local-path upload and for Drive folder setup need the same edits. A test should check that an upload error still shows the error dialog with the resolved message, and that retry, skip and abort act as before.